Rows in the market second-level category list should take their background and their tap handling from the row's outer root view, not from an inner layout, so the whole visible row looks tappable and responds to a tap. Today only an inner region reacts.

In the bind method of MarketSecondListAdapter, the row binding's itemLayout view gets the background resource 2131231753 and the MarketItemClickListener. The icon, subtitle and title are still filled in from secondList. The row layout is being restructured elsewhere so that the outer view is reached through the binding as container. The adapter has to follow that rename, or it will not compile against the new binding. I am moving the background and the click listener together so the pressed-state drawable and the touch target stay on the same view. Splitting them would show a highlight where taps are not handled.

The resource id is a raw integer, which is unclear. I am leaving it alone here. Building a new listener on every bind still stops a recycled row from keeping an old secondList. A test should confirm that tapping anywhere on a row opens the right category for its position, and that this still holds after the row is recycled.